When loading menu items fails in the background, the error reaches RxJava's subscriber with no error handler, so the failure ends up as an unhandled error that can crash the app. A failed load should be recorded in the log, and the app should keep running.

Right now subscribeInBackground subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes only the onNext action to subscribe. With RxJava 1, if no onError is given, any error from the observable becomes an OnErrorNotImplementedException, and it is thrown on the main thread. That is probably how a failed menu load brings the whole app down. The fix is to use the two-argument subscribe, keeping the same action and adding an Action1<Throwable> that logs with android.util.Log.e under the tag "MenuLoader" with the message "Loading menu items failed".

I keep the method signature as it is, so callers do not change. The same callers still get a Subscription. I'm not adding a callback for callers to handle the error themselves. That would mean changing the API, and logging is enough to stop the crash. After an error the action is never called, so a caller waiting on a result just gets nothing, and callers may need a look for that. A test should emit an error from the observable and check that subscribing does not throw and the action is not called.